In the playlist adapter, the method that returns the current multi-select selection is named as if it returned playlist IDs. It actually returns adapter positions. That misleads anyone reading or calling it, who may pass the values where real IDs are expected. The method's name should say it returns positions, and the adapter's behaviour should not change.

Today getSelectedIds builds a list from selectedPositions by collecting keyAt(i) for each entry. The values are row positions in ascending order, not playlist identifiers, and the method's own doc comment already talks about positions. Inside the adapter the checkbox binding compares the result against the bound position. isAllSelected adds 3 for the fixed rows and compares with playlists.size(). clearSelection walks the returned list to refresh each checked row. All three callers treat the values as positions, so only the name is wrong.

I'm renaming the method to getSelectedPositions so it matches the field it reads from and the comment above it. I'm not changing the method to return real IDs instead. Every current caller inside the adapter needs positions, and mapping them to IDs would change behaviour for no gain. The logic stays exactly as it is, including the ordering guarantee and the off-by-three count in isAllSelected. The method is public, so callers outside this class, probably the hosting activity or fragment, may still use the old name. I need to search the project and update them, or the build will break. A small test can select a few rows and assert that getSelectedPositions returns those positions in ascending order. It should also check that isAllSelected is true once every row except the three fixed ones is selected.